The hand-written Hibernate proxy classes for the JPA entities are full of noise that makes them hard to read and review. In the proxy for ResourceEntity, every getter, the `$$_hibernate_read_*` accessors, `toString`, `equals`, `hashCode` and `getHibernateLazyInitializer` assign the interceptor result to a throwaway `localObject` variable and then cast it, all jammed onto one line. Other proxies carry redundant casts and unused imports. I'd like these proxies tidied into a plain, consistent style so real differences stand out. Behaviour, including the non-null fallbacks used for primitive returns, must not change.

Right now every intercepted accessor in the ResourceEntity proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the receiver, the method handle, the argument array, a fallback value and this.$$_hibernate_interceptor. It stores the Object result in a local called localObject, then casts that local in a second statement on the same line. Reference returns cast to String, Set, List, Collection or LazyInitializer. Primitive returns cast to Boolean or Integer and unbox.

The local holds nothing worth naming and is never reused. Putting two statements on one line also hides the parts that differ between methods: the method handle, the arguments, the fallback and the target type. That is the whole problem: the code reads as clutter, and it does not match the sibling proxies, which already return the cast expression directly.

My plan is to collapse each body into one return of the cast intercept call. For the primitive cases that means wrapping the whole call in parentheses, casting to Boolean or Integer, and calling booleanValue() or intValue() on the result. I could have put the local on its own line instead. That keeps the noise, though, and the other proxies already use the single-expression form, so matching them is the more consistent choice.

The edge cases that matter are the fallbacks. isOwnerManagedAccess, $$_hibernate_read_ownerManagedAccess and equals pass Boolean.valueOf(false), and hashCode passes Integer.valueOf(0). The comments next to them explain that a null result would throw a NullPointerException when unboxed. Those arguments have to stay exactly as they are. Only the shape of the return changes, and the order of the cast and the unboxing must still be the same. The reference getters keep passing null as the fallback, so a null from the interceptor still comes back as null. Setters and write methods are outside this cleanup, and the raw types on the read accessors (Set, List, Collection) stay as they are.

The same tidy-up has to be done in the other proxies. In AuthenticatorConfigEntity's proxy, the (Object)null fallback arguments become plain null, and the unused imports of the nested Hibernate Interceptor and InterceptorDispatcher types go away. Those bodies already call ProxyConfiguration.InterceptorDispatcher by its qualified name, so the imports are dead. In RoleAttributeEntity's proxy the same two imports go, along with the (Object) casts on clone and writeReplace. Those two methods still call InterceptorDispatcher by its short name, so I need to check that the name still resolves once the nested-type import is gone, probably through org.keycloak.models.jpa.ProxyConfiguration. In ResourceServerEntity's proxy, the casts on the super calls in the ManagedEntity and dirty-tracking methods are redundant, because they already return the declared type, so they can be dropped too.

Since nothing about behaviour changes, the main check is that everything compiles cleanly. A test for the ResourceEntity proxy should pin down what the cleanup must keep. When the interceptor yields a value, each getter returns that value with its declared type. isOwnerManagedAccess and equals return false when the fallback is used, and hashCode returns 0 with no NullPointerException. The same per-method handle is still dispatched for each call, with the same argument array.